The room preview's join button has no honest coverage. Right now its click is checked only by forcing a view-less data binding and calling its internal click callback directly. It never goes through a drawn screen. What we want is a UI-level test that starts from the matcher tab, taps an open room, and lands on that room's preview. That test should confirm the preview names the room's host, then tap the real join button. It should end in the direct conversation with that host, and the server should have received the join request for that room.

The matcher-tab screen test today creates rooms, registers "misty", opens the PvP matcher tab, and checks that the rows show the tap-to-join text and not the private-room label. It stops there and never taps a row. The only check of the preview's join lives in the jobs test. That test allocates a binding instance through Unsafe and invokes its generated click callback with a null view. It then records the view-model event "openBattleWithUser" through a reflective proxy. This proves the view model emits an event. It doesn't prove the drawn button is wired to it, or that the event really navigates anywhere.

I'll extend the screen test instead of adding a new one, because it already has the rooms and the open tab. I need to know which room id belongs to which host, so I'll zip createRooms() with "ash" and "brock". That probably assumes it returns ids in creation order, which is worth a check. The explore onboarding flag also has to be set to completed, or an onboarding overlay probably gets in the way of the tap. Then I'll find the host whose name appears in the first row, click that row, and wait for PvpMatcherRoomPreviewFragment. From there I'll wait for a shown PrimaryButton that is enabled and has a laid-out width, and assert the host's name is among the preview's shown texts. I'll also draw a screenshot before clicking join.

The test should pin three things. The screen becomes ConversationFragment with the host as its "username" argument. The last request to pvp/room/join/{id} for that host's room is a GET. With that in place, the Unsafe block and event proxy in the jobs test's preview test can go. I'll rename that test to cover only the waiting-room state and point it at the screen test. The tab test's comment that referred back to the preview test needs rewording too.